The card form screens — adding a card, editing a card, the plastic-card confirmation, the "shorted" notice and the transfer screens — read titles, headers, footers, disclosures and button text from the shared strings holder. Those entries are missing today, so the screens have nothing to show. Each name they read should resolve to its own string resource, so every piece of text can be translated and changed on its own.

The abstract class CommonStrings is a flat table of public static int fields, each set to a com.velvomex.app.R.string id with a common_strings_ prefix, for example change_plan_title and change_plan_body. The card form code reads names such as addCardHeaderTitle, editCardDisclosure, plastic_card_confirm_info, shortedTitle and transferSubtitle, and none of them has an entry. I am adding one field per name and keeping the exact spelling the callers use, mixed camelCase and snake_case included, so no calling code has to change. Each field points at a resource of its own rather than reusing a similar existing one. That lets translators and copy writers change, say, the edit card header without touching the add card header.

One case needs care. addCardTitle and add_card_title are two separate names the callers use, and mapped naively they would both turn into common_strings_add_card_title. I give the snake_case one the resource common_strings_add_card_title_lower so the two stay distinct. The matching string resources also have to exist in the resource files with placeholder text, probably the name in words, or R.string will not compile. A test should check that every new field resolves to a valid string id. It should also check that addCardTitle and add_card_title point to different ids.